When the route request in the route list fails, the error dialog does not show as an error. The third argument to showMessage is a Toast duration, not a dialog style. The failure should show as a proper error alert, matching how the other response handlers are being updated.

In RouteAdapter's failure path, I dismiss the messageHelper dialog if it is showing. Then I call showMessage with the net-request-failed string and Toast.LENGTH_LONG as the third argument. That argument is probably read as a dialog type now that MessageDialogHelper is backed by SweetAlertDialog, so a Toast constant yields whatever alert style happens to share its integer value. The grab and appoint response handlers have the same mix-up. They pass bare 3 or Toast.LENGTH_LONG, and I'm switching them to SweetAlertDialog's named types as well.

For this adapter I'll pass SweetAlertDialog.ERROR_TYPE, since a failed network request is an error. I'll import cn.pedant.SweetAlert.SweetAlertDialog, and drop the Toast import if it has no other uses in the file. A test should check that a failed request dismisses any open dialog first and then shows an error-type alert with the request-failed text.